The MallApi endpoints (brand list, goods detail, cart, addresses, orders, school order lists, pay info and the rest) accept their request parameters only as a MutableMap<String, Any?>. A caller that builds its parameters with mapOf, or holds a HashMap<String, Any>, cannot pass them directly and has to copy or cast first. That adds friction at every call site and invites unchecked casts. Every MallApi endpoint should accept any read-only string-keyed parameter map, nullable values included, without altering the caller's map. The requests sent to the server must stay the same.

Every public function on MallApi takes the same three arguments: a params map typed MutableMap<String, Any?>, a NetManager2.SuccessListener for the endpoint's model, and a NetManager2.ErrorListener. These functions only read the parameters and forward them with the token fields, so nothing about them needs a mutable map. The type still makes the caller supply one.

The friction has two sources. A MutableMap is invariant in its value type, so a HashMap<String, Any> built with hashMapOf<String, Any>, which is how activities such as MineTVManagerAct build theirs, is not a MutableMap<String, Any?>. A map from mapOf is not a MutableMap at all. Map<String, Any?> fixes both at once, because Map's value type is covariant. A map with non-null values and a read-only map both fit, and Java callers see java.util.Map either way.

I considered making each endpoint generic over its value type, and I considered adding a second overload per endpoint. Both would double the surface of a file that already has two dozen near-identical functions. Widening the parameter type is enough. The real work moves into the token step. CloudUrlBuilder.addTokenParams currently takes a mutable map of non-null values and returns it with the token fields added. So I am adding an overload for Map<String, Any?>. It copies the entries with non-null values into a fresh HashMap<String, Any> and hands that copy to the existing method. The original and the new overload erase to the same JVM signature, so the new one needs a distinct JVM name, addTokenParamsTo. Kotlin callers still write addTokenParams.

Null values need care. Under the old signature a caller could put a null into the map. I still need to check what the existing addTokenParams and the request layer did with such an entry. Dropping nulls in the copy seems the right reading of "not supplied", but I should confirm that no endpoint relies on sending an explicit empty value. The copy also means the caller's map is never mutated. That matters once callers can pass read-only maps, because a small mapOf result would probably reject a put. It also matters for callers who reuse their map.

The MallApi bodies have to resolve to the new overload and not cast back to MutableMap. EducationApi's TV methods cast with `map as MutableMap<String, Any>`, and if any MallApi body does the same, the widening would only move the failure from compile time to run time. I should check each body. The caller sites of MallApi also need a look. Any that build a mutable map only to satisfy the old type can now use mapOf. Call sites that pass a MutableMap keep compiling unchanged.

A test should pass a read-only map containing a null value to addTokenParams. It should check three things: the null key is absent from the result, the token fields are present, and the input map is unchanged. A compile-level check should confirm that both a HashMap<String, Any> and a mapOf result can be passed to a MallApi endpoint.